On the track screen, a badly formatted start or end time only prints a stack trace, and the replay still opens anyway. An account with no vehicles can crash the screen when it tries to open the trail. The user should instead see a clear message and stay on the track screen.

At present, when the query time fails to parse, the ParseException is caught and its stack trace is printed. Execution then falls through to openMoveTrail(), so the replay launches with times that make no sense. In openMoveTrail, a null selectedVehicle is swapped for vehicles.get(0). If the list is empty, that call probably throws an index exception. I'll show a toast reading "时间格式不正确" in the catch and break out of the case so the trail never opens. In openMoveTrail, when nothing is selected and the vehicle list is empty, I'll show "您还没有车辆" through DialogToastUtil and return. I'm keeping the first-vehicle fallback rather than demanding an explicit choice, because that fallback is the documented behaviour. The stop search form gets the same time-format handling.

Tests should cover two cases. An unparsable time should produce the format toast and no MoveTrailActivity. An account with zero vehicles should produce the "no vehicles" message instead of a crash.